When adaptive text color selection falls back, the metrics attached to the fallback's NeedsSupport assessment are measured again instead of being reused. They should be the same metrics already computed for the fallback during candidate evaluation. That keeps the reported numbers consistent and avoids redundant work.

Right now the code filters `evaluations` into `lighter`, keeping candidates whose luminance sits above or below `threshold` depending on `lightText`. It then builds `nearestMetrics` by calling `measureGroups(fallback.relativeLuminance, regions, configuration)` a second time. That metrics object is what `Assessment.NeedsSupport` carries, both when `lighter` is empty and, probably, further down the fallback path. The fallback is the final entry in the candidate bank, so `evaluations` already holds its metrics as the last element. Measuring again costs a second pass over the regions. It also risks a mismatch if the evaluation path ever measures differently from a bare `measureGroups` call. So I'll read `evaluations.last().metrics` and reword the comment to say this is the fallback entry.

The catch is that this depends on the bank always ending with the fallback and on `evaluations` keeping bank order. I should confirm where the bank and `evaluations` are built. `last()` would throw if `evaluations` were empty, but the fallback entry should always be there. A test should check that the NeedsSupport metrics equal the fallback's evaluated metrics, both when `lighter` is empty and when the median-contrast check fails.